The shared UI components (the success toast, the titled text field and the action button) are called with different parameter names from screen to screen, and the add-car-plate screen's names no longer match the components' single agreed naming. This screen needs to follow that naming so it compiles and keeps behaving as it does today.

Right now the add-car-plate screen calls its components with its own set of names. It passes `message` and `onDismissRequest` to `DialogType.SuccessToast`, `label`, `fieldData` and `placeHolder` to `FeeTitleTextField`, and `text` and `enabled` to `ActionButton`. Other screens use yet other names for the same things, such as `onDismiss`, `enable` and `action`. The components now use one vocabulary: `title`, `onFinished`, `textState`, `placeholder` and `isEnable`. Every call site has to move to it. I could add alias parameters or overloads to the components so the old names keep working. I won't, because that would keep the drift going, which is the thing being fixed.

All arguments here are named, so any name I miss fails at compile time instead of being bound silently. Behaviour must not change. The toast's finish callback still pops the back stack, and the button is still enabled only while `viewModel.carNo` is not blank. The existing comment about a missing dialog provider still holds: in that case a successful add shows nothing and the screen stays open. Other screens need the same update. A test should check that the button is disabled while the car number is blank, and that a successful add navigates back once the toast finishes.